When a push notification's icon is fetched from a URL, the HTTP connection is never released, whether the download works or fails. Connections and their streams pile up in the push service. Each fetch should free its connection afterwards, on success and on failure alike.

Right now get_bitmap_from_url opens an HttpURLConnection inside the try block and sets a 3000 ms connect timeout. Then it presumably reads the stream and decodes the bitmap. Any exception is swallowed by the empty catch, and the caller falls through to a null result. Nothing ever calls disconnect. Because the connection is declared inside the try, a catch or finally could not reach it even if I wanted to clean up there. So the socket and stream are leaked on every notification that carries an icon, and most of all when decoding or reading throws.

I'll hoist the connection variable above the try with a null initial value. Then I'll add a finally that disconnects it when it is non-null, so a bad URL that throws before openConnection is handled too. I prefer this to disconnecting in each branch because it covers the early-return success path as well as the exception path. It also leaves the null-on-failure contract alone. PrivacyActivity needs the same treatment. A test should check that disconnect runs both after a successful decode and after a thrown read.